The binding class for the coupons screen looks up its action bar, tab layout and view pager through a helper called `Utils.a`, whose name says nothing about what it does. The lookups should go through ButterKnife's named required-view helper. That way the screen binds the same as the other screens do, and a missing or mistyped view is reported clearly.

Right now CouponsActivity_ViewBinding fills mb, tablayout and viewPager with `Utils.a(source, id, description, type)`. Each call passes a field description such as "field 'mb'" and the expected class, so it is plainly a required, typed lookup. The name `a` just doesn't say so. The other binding classes I'm touching, MessageModificationActivity_ViewBinding and CouponsFragment_ViewBinding, are moving to `Utils.findRequiredViewAsType` with the same argument order. The fragment binding also moves from the `butterknife.a.b` import to `butterknife.internal.Utils`. This file should match them. I'm not inventing a local wrapper because ButterKnife already provides this call.

The arguments stay the same: the ids, field-description strings and target classes are untouched, so the only thing that changes is which method is called. The imports near the top probably need a look so that `Utils` resolves to `butterknife.internal.Utils`. A test should inflate the coupons layout and confirm that all three fields are non-null. It should also confirm that a missing view id fails with a message naming the field.